The stock indices tab strip can crash while it is being set up. The number of tabs comes from the quote info's index list, but each tab's content comes from a separate list of graph tab view models. When that second list is shorter, as it is at first when it starts empty, drawing a tab throws an out-of-bounds error. The tabs should only show entries that both lists can back, so the screen never crashes when the lists differ in length.

Today getCount() returns mIndexIds.length, or 0 when mIndexIds is null. getView() then calls mListIndices.get(position) with no check. The comments already say this throws IndexOutOfBoundsException whenever mListIndices is shorter than the index array, and the constructor sets an empty list. The setIndices() doc puts the burden on callers to pass at least getCount() entries, which is easy to get wrong when the two sources update at different times. I could bounds-check inside getView() and return a placeholder view, but the adapter would still report tabs that have no content. Capping getCount() at Math.min(mIndexIds.length, mListIndices.size()) keeps every position getView() receives inside the list, and the view stays simple.

I also return 0 when mListIndices is null. setIndices() keeps the caller's list as-is, so a null could probably slip in. After that, the comments on the class, on setIndices(), and in getView() need to describe the new contract instead of the crash. One thing to keep in mind: setIndices() stores the list by reference, so if a caller changes it afterwards, the count only follows when the adapter is notified. That is worth a look at the call sites. Tests should cover an empty list with a non-empty index array (count 0), a shorter list, a longer list, and a null list or null mIndexIds.